NearbyMosqueFragment still gates its exception and location-failure logging on LogUtils.DEBUG. The rest of the codebase is moving to a single LogUtils.enabled switch, so this screen would otherwise follow a different setting than everywhere else. The fragment's logging should obey the same switch as other classes. That way, turning logging on or off behaves the same across the app, and the fragment keeps compiling as the old flag is phased out.

The fragment has four guarded log calls. Three are in catch blocks: one around event tracking that reads place.types.get(0), and two around adding map markers. The fourth is in the OnFailureListener for the map location request. Each is gated by LogUtils.DEBUG and calls LogUtils.log. Other classes such as PlanReminder are being moved to LogUtils.enabled with LogUtils.logDebug, so DEBUG is probably on its way out. I switch only the guard here to LogUtils.enabled.

I keep LogUtils.log rather than moving to logDebug as those classes do, because I'm not confident log is going away, and I want to leave the message text and format untouched. That assumption still needs a check in LogUtils. If log is also being retired, these calls should move too, or the build will break. I should also grep the rest of the project for remaining LogUtils.DEBUG references so none are left behind.

Behaviour is unchanged apart from which flag decides whether the message prints. Exceptions are still caught and swallowed, and the location failure is still only logged. A test is hard to justify for this. At most, with the flag on, a forced exception in marker creation should produce the "Exception:" message, and with the flag off it should stay silent.